Login's previous-account parameters are named like a plain user id and username (prevUserId/prevUsername, userId/username), yet they carry the union identity stored in the credential. That invites callers to pass the wrong value. The naming should say union id and union name so the contract is clear.

LoginCallback stores a userId and username and writes them into owner.credential.unionId and unionName when login succeeds. If userId is empty, it falls back to brief.userId and brief.username, as the first-login comment says. So these fields are the union identity, not the brief's user id, and the current names blur the two. GetxClient.login does the same thing with prevUserId and prevUsername. I rename the fields, constructor parameters and login parameters to unionId and unionName so the names match the credential fields they fill.

Behaviour stays the same. The empty check, the fallback to brief and the r.data refresh all work as before. Java parameter names are not part of the call signature, so callers of login compile unchanged. Their argument choice is still worth a look to confirm they pass the stored union values. A test should cover both branches. With an empty unionId, the credential gets the brief's values. With a non-empty unionId, the credential keeps the passed-in unionId and unionName.